The free-search quota line on the simple search screen ("今日免费：x/5") is filled in once, when the screen is created, and never again. After the user runs searches elsewhere and comes back, the line still shows the old count. It should be re-read every time the screen is shown again, and it should stop at zero rather than going below it.

Right now SimpleSearchActivity calls SearchQuota.show(binding.tvSearchNum) once, at the end of its setup code, while onResume only calls loadHistory(). That is why the count goes stale. Searches made on other screens eat into the quota, but returning to this screen only resumes it and never recreates it. I could refresh the line through some callback whenever a search is counted, but that couples this screen to every place that spends quota. Moving the call into onResume, next to loadHistory(), covers the first display and every later return with one line.

The test should build the activity with an ActivityController and wait for "今日免费：5/5". It then uses SearchRoutes.countUse("testuser", 1) six times, one more than the quota, and runs pause().resume(). Finally it waits for "今日免费：0/5". That pins both the refresh and the floor at zero. Whether the floor is applied by SearchQuota or by the backend still needs a look.